The location service never really stops. Each intent starts a worker thread that keeps looping and receiving location updates long after the service is gone, so GPS stays on and the thread leaks. The coordinate fields are also written from more than one thread, so the values stored and sent to ServicePoint can mix a latitude from one fix with a longitude from another. On top of that, a slow city lookup blocks the thread that delivers the last-known location, and any failure there shows a misleading "Internet unavailable" toast. Updates should stop when the service is destroyed, and stored and sent coordinates should stay consistent.

Right now onHandleIntent, when a network is available, starts a thread that calls Looper.prepare(), creates mHandler, runs initLocation() and then Looper.loop(). The code says why: startLocationUpdates passes Looper.myLooper(), so the fused updates arrive on this thread. Nothing ever ends that loop. An IntentService is destroyed as soon as onHandleIntent returns, so the service is gone almost at once while its worker keeps requesting fixes for as long as the process lives. Each new intent adds another such thread.

The way to end it is to quit the looper from onDestroy. I can't call quit from the main thread before initLocation has requested updates, because those updates would never be removed. So I'll post a runnable to mHandler that calls stopLocationUpdates() and then Looper.myLooper().quit(). Because it runs on the worker's own queue, the removal happens on the thread that owns the callbacks, and the loop returns cleanly. The tricky case is that onDestroy may run before the worker has even made mHandler. For that I'll keep a mDestroyed flag and guard both sides with the service's monitor. onDestroy sets the flag and posts the quit only if the handler exists. The worker, right after creating the handler and still under the same lock, checks the flag and posts the quit itself. Either way exactly one quit gets queued. If the worker posts it, initLocation still runs first, because it is called directly before loop() starts draining the queue. So the first fix is still requested before updates are removed. I'll keep a short comment saying that ordering is intended.

The second problem is the shared fields wayLatitude, wayLongitude, latitude and longitude. The update callback on the worker thread writes them, and so does the last-location path, probably on the main thread. I'll wrap the reads of the Location and the string building in synchronized blocks on LocationService.this, and do the same for the storeLatitude/storeLongitude pair. I'll keep getCity() outside the lock in the update callback, because it does a blocking network lookup and would otherwise stall every other writer. In the GPSTracker branch I'll copy latitude and longitude into locals inside the lock. Those locals go into the ServicePoint intent, so a fix that lands during getCity() can't change what is sent from the values just stored.

In the getLastLocation success branch, getCity() currently runs inline on the callback thread before the intent is sent. A geocoder lookup there can block for the whole network timeout. I'll move that call onto a plain background thread so the coordinates are sent without waiting on the city. This does mean the city name may be stored slightly after ServicePoint starts, and I should check whether ServicePoint or anything downstream expects the city to be ready by then.

The catch in that branch shows a toast blaming the Internet connection for any exception, which is wrong now that geocoding no longer runs inline. I'll log the exception with Log.e and a message about failing to process the last location instead.

Tests should check a few things. If onDestroy runs before the worker creates its handler, the worker still exits and stopLocationUpdates is called. If onDestroy runs after, the same holds, and the quit is queued only once. The intent sent to ServicePoint carries a latitude and longitude from the same fix. And a slow getCity no longer delays sending the intent in the last-location path.